The charge-up code for the Deity Gun is hard to read because several local names say something other than what the values are. A value called "size" is really the particle's lifetime. A vector called "normVel" is really the particle's dimensions. The aiming-trail values are named "durtot", "fadein", "fadeout" and "FadeOutDelay" but go into slots with quite different meanings. The flux check is a bare "check". These names should describe what each value is, using the same wording as the other charge-up weapon effects. Nothing about how the weapon behaves should change.

The every-frame effect works out the projected flux for the next frame, at 4000 flux per second, and compares it with max flux. The result lands in a boolean called `check`, and the overload path reads it as `!check && firing`. The name gives no hint of which way the test goes, so a reader has to work back to the comparison to see that true means "there is still flux room". I want the name to state that meaning so the overload condition reads correctly on its own.

The particle loop is worse. `size` is computed as `0.3f + 0.4f * (1 - chargeLevel)`. The velocity is then the spawn-to-fire-point vector divided by it, and 40% and 60% of it go into the fade-in and fade-out slots of `addParticle`. That makes it a time, the particle's lifetime, and not a size at all. So `size1` and `size2` are the fade-in and fade-out times. `normVel`, built from `velR` and `velW`, sits in the third argument of `addParticle`, which is the particle's dimensions and not a velocity. The next argument, `MyMath.ZERO`, is the growth slot. The comment saying velocity is "distance divided by size" repeats the same confusion, so it needs rewording along with the names.

The aiming-trail block has the same problem. `durtot` is a random 300–600 plus `1200 * chargeLevel`, passed in the position where `AimingTrail` probably takes a speed. `fadein` (0.3–0.6) looks like a duration, and `fadeout` (20–60) and `FadeOutDelay` (10–20) look like start and end sizes by their ranges. Before I settle on the new names I check the `AimingTrail` constructor's parameter order, so that each name matches the parameter it feeds and not only my guess from the number ranges. `FadeOutDelay` also breaks local-variable casing.

I'm choosing a rename and not a restructure, for example pulling the lifetime and fade split into a shared helper. The same pattern shows up in the electrical cannon, ultra beam and dying blaze effects, and a helper would touch call sites and risk small changes in ordering or rounding. A consistent vocabulary across those effects gets most of the readability without changing any arithmetic. That vocabulary is `lifetime`, `fadeInTime`, `fadeOutTime`, `size` or `particleSize`, and `growth`. The other effects are being renamed the same way, so this file should use the same words.

Edge cases come down to not changing behaviour by accident. Every expression has to stay exactly as it is, including `1 / lifetime` and the `400 * v` loop bound with its round-up behaviour. The argument order into `addParticle` and `AimingTrail` must not move. The Chinese comment on the flux line stays. I also make sure none of the new names shadow a field or another local in the method, for example an existing `size` or `lifetime` further out, because that would compile but quietly change which value gets read.

No logic changes, so the main check is that the project compiles and the weapon behaves the same as before. The particle fan should still shrink and speed up as charge rises, the aiming trails should keep their speed and thickness, and overload should still trigger when projected flux reaches max while firing. If there is any harness for these plugins, a test would pin the arguments handed to `addParticle` and `AimingTrail` for a fixed charge level and random seed, and confirm they are identical before and after the rename.